ContentMainPresenter is tied to MainView, but the only thing it ever asks of its view is to report the recent play record together with its book details. Because of this, no other screen can reuse the presenter to show a "recently read" entry without being a MainView. The presenter should depend only on a view contract that expresses this single callback. Any screen that shows a recent read should then be able to drive it, while MainView keeps working exactly as it does today.

Right now ContentMainPresenter extends BasePresenter3<MainView> and takes a MainView in its constructor. Every time it reaches its view it casts getView() to MainView, and the only method it calls is onPlayRecordCompleted. It calls that in three places. The first is when the record or its content id is null, and then it passes (null, null) so the view is not left waiting. The second is the book-detail onSuccess callback, which passes the captured record and resp.getBookDetail(). The third is onRecentReadBookFetched.

Since that one callback is the whole dependency, I want to narrow the type parameter and the constructor to a RecentReadView contract and change each cast to match. Other parts of MainView could have been split out instead, but the presenter uses nothing else. So the better answer is a contract that holds just onPlayRecordCompleted(PlayRecord, BookInfo). I keep the casts rather than trying to remove them, because that is how the base class is used here, and getting rid of them is a separate matter. The class Javadoc needs to name the new view type as well.

Outside this class, RecentReadView needs to exist with that method, and MainView needs to implement or extend it so current callers still compile. I should search for other places that construct ContentMainPresenter or depend on its generic type. A test should pin down three things. The null-record path and the null-content-id path must still deliver (null, null). The success path must deliver the original record together with the fetched detail. And a stub RecentReadView that is not a MainView must be accepted.